In the contact screen's click handler, the Facebook and Twitter cases use the throwaway local names uri, intent, uri1 and intent1. The numbered suffixes make the two cases hard to read. They should use descriptive names, and behaviour must stay exactly the same.

Right now the switch in onClick has two nearly identical cases, contact_facebook and contact_twitter. Each parses a support URL string resource into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity. Java scopes locals declared in switch cases to the whole switch block, so the second case cannot reuse the names uri and intent. That is probably where uri1 and intent1 come from. I will name the locals after the target, facebookUri/facebookIntent and twitterUri/twitterIntent. That keeps the names unique across the switch and says what each one is for.

I could wrap each case body in braces or pull out a shared helper that opens a URL. The first is a smaller change, and the second is a wider change than this cleanup needs. The resources, the intent action and the break statements stay as they are, so nothing changes at runtime and no test needs to change.